WatchNextLoader and its sibling coroutine classes do not fit the standard coroutine contract. Their create method takes the continuation first and the receiver second, they implement the raw Function2, and they rely on unclear helpers such as v12.a and ResultUtils.D. The loader should follow the usual (receiver, continuation) shape and use named Kotlin stdlib values, so it reads like, and can be maintained alongside, the other suspend lambdas.

Today, WatchNextLoader.invoke casts the first argument to sr and calls create with the continuation first and the scope second. It then starts the copy with invokeSuspend(v12.a). At the top of the body, invokeSuspend calls ResultUtils.D(result). The loader implements the raw Function2 type. The sibling coroutines ScopeLaunchCoroutine, TaskCoroutine, HomeCoroutine and RefreshCoroutine have the same inverted create signature. Because create is an override, the whole family has to move together. That probably means SuspendLambdaBase changes to (Object, Continuation) in the same step. Fixing only this class would either fail to compile or leave the method as a separate overload.

I am fixing the parameter order at the root, not adding an adapter that swaps the arguments. With the receiver first, the method lines up with the usual create(value, completion) shape, and there is nothing extra to keep in sync. I am replacing v12.a with Unit.INSTANCE. I am also switching to the clearer ResultUtils.throwOnFailure name, which should behave the same as the old D call and still needs a look to confirm. Typing the interface as Function2<Object, Object, Object> keeps the erasure the same while dropping the raw type. The body should not change: the cache lookup on pictureKey and the fresh instance that gets the scope attached after construction stay as they are. A test should invoke the loader with a scope and a continuation, then check two things. The scope must land on the new instance and not on the template. A failed Result passed to invokeSuspend must still be thrown.